The call-logging code is hard to read because its parameter and local names do not match what they hold. In addCall, the phone number is called an ID, the incoming flag is called accountId, and the PSTN flag is called isConnected. In finishCall, the end and start times are called connectTime and callDisconnectedTime, and the call duration is called totalCharge. A local variable is also capitalised like a type. The names should say what each value means so that callers and reviewers can follow the logic without tracing it. Behaviour must not change.

Today addCall takes a string and two booleans. The string becomes the AccountState's account id. The first boolean goes into setEnabled, and finishCall later reads isEnabled() to tell an incoming call from an outgoing one. The second boolean goes into setMuted, and isMuted() decides between NumberType.MOBILE and NumberType.FREE. So the values really mean a phone number, "is incoming" and "is PSTN". The current names phoneNumberId, accountId and isConnected point the reader the wrong way, and accountId is especially bad because it is a boolean passed next to an actual account id. I plan to rename them phoneNumber, isIncoming and isPstn.

finishCall has the same problem. It subtracts its third argument from its second, divides by 1000 and stores the result as the unread count, so it is clearly computing a duration in seconds from an end time and a start time. The names connectTime and callDisconnectedTime read in the opposite order to how they are used, and totalCharge suggests billing. I plan to rename them endTime, startTime and durationSec. The comment that mentions "connectTime <= 0" has to follow the rename, or it will refer to a name that no longer exists.

I am deliberately not reordering the parameters so that start comes before end. It might read more naturally, but every call site passes these values by position, so a reorder would silently change meaning at each caller, and a compile-time check would not catch it. Renaming in place keeps the signatures identical in type and order, so callers need no edits. I still want to look at each call site to confirm that what they pass really matches the new names, especially the order of the two booleans and the two timestamps. If a caller turns out to pass them swapped, that is a separate fix and not something to hide inside a rename. I am also lowercasing the local Direction to direction in finishCall and the parameter in reportCall. That shadowing of type-style naming is confusing next to CallDirection.

Nothing in the control flow should move. The guard that checks for an empty number before building the state stays as it is. The rule that rounds a zero-second connected call up to 1 stays. An end time of zero or less still yields a duration of 0, which makes an incoming call MISSED. A non-incoming call is still OUTGOING. A MISSED call still triggers scheduleCallRefresh unless skipNotificationUpdate is set. The renamed names only have to describe these rules correctly.

Since the goal is no behaviour change, a test should pin down the existing outcomes through the public methods. An incoming call finished with a positive end time 400 ms after its start should record a duration of 1 and be reported as INCOMING. An incoming call with an end time of 0 should be MISSED and should schedule a refresh unless skipNotificationUpdate is true. A non-incoming call should be OUTGOING. The PSTN flag should map to MOBILE and its absence to FREE. Running these tests before and after the rename confirms the rename only affects readability.